The onboarding name screen no longer builds alongside the other onboarding screens. It imports expandTouchArea from a package that is not where it lives now, and it calls showKeyboard as an extension on the EditText. The name-submit runnable also needs to reach the shared onboarding view model from outside the fragment. The screen should compile and keep submitting the entered name while it is resumed.

NameEnterFragment imports expandTouchArea from app.core.ui.screens.common.utils.views. The password and place-of-birth screens are moving to app.chat.adapter.expandTouchArea, so I'll switch this import to match. The screen currently focuses the name field and then calls showKeyboard() as an extension on the EditText. PlaceOfBirthFragment already calls showKeyboard(place) as a function that takes the view, and the password screen is moving to that form too. So I'll call showKeyboard(editText) here as well. Focus and the loading observer stay as they are.

The bigger coupling is in NameSubmitRunnable. It is now written against NameEnterFragment directly. It reads the fragment's lifecycle, calls getOnboardingViewModel(), and looks up R.id.name through requireView(). Because of that, onboardingViewModel can't stay private in the fragment. I'll drop the modifier so Kotlin generates a public getter, which mirrors what PlaceOfBirthFragment does. A test should pin down that the name is forwarded to the onboarding view model only when the lifecycle is at least RESUMED. Before that, I still need to check that nothing else depends on the old extension-style showKeyboard.